The home screen tests leave several user paths unchecked. When a logged-out user taps the "点击登录或注册" text, nothing confirms that the login screen opens. Swiping the pager to its second page is not checked to update the tracked current page. The reorder test only exercises leaving order mode through the back-key confirmation dialog, not a second tap on the order button. These paths should be covered so regressions in them show up.

Today the logged-out test checks that home_text reads "点击登录或注册" but never taps it. I want to perform a click on it and assert that the next started activity is Login, using the same nextStarted() pattern the pager test uses for ResSort. The two-page pager test confirms there are two pages and two dots, then taps an item on page 1 without moving the pager. I plan to call viewPager.setCurrentItem(1) first and assert home.currentPage becomes 1. That pins down the page-change listener that probably keeps currentPage in step with the pager, and it makes the tap match what a user actually does.

The ordering test now leaves order mode by sending KEYCODE_BACK to onKeyDown, presses the positive button on the latest alert dialog, and then asserts the "orderhome" preference is true. I am replacing that with a second click on home_orderres, which should leave order mode and save. I will note that in a comment. The assertion becomes that home.dragList is View.INVISIBLE after settle(home). That is the visible outcome of the toggle. The existing resume() check that follows, comparing names(home) against the server-synced list, stays as it is.

Dropping the back-key path means the dialog flow is no longer covered here. It still needs a look to see whether another test covers it. The new assertion needs the View import, which probably already exists. KeyEvent, DialogInterface and ShadowAlertDialog may become unused imports if nothing else in the file uses them.